The type descriptors all do the same jobs but give them different names. One class says addItems, another addProperties, another initParameters. One says getItemClass and another elementClass, and the category comes from getPortKind or typeName. The descriptors should share one vocabulary so that generic code can treat any type the same way.

DecimalPort overrides addItems(List) and only calls super. Its populate feeds PortType.portItems through that hook. It exposes its value class through getItemClass and its category ("port") through getPortKind. Sibling descriptors spell the same hooks differently, so nothing shared can call them. I am renaming onto the common root names: collectProperties, getInstanceClass and getCategory. The root's connect pass invokes collectProperties, and it declares getInstanceClass and getCategory. I am not adding adapter methods that keep the old names, because that would leave two names for one thing. populate still feeds portItems, so its behaviour stays the same. The assertion helper also becomes Checks.check, and the null check on valueType stays as it is.

Every subclass and caller of the old names has to move together. Any method left behind stops being an override, and @Override catches that at compile time. For tests, DecimalPort.getInstanceClass() should return DecimalPortValue.class, getCategory() should return "port", and populate should still collect into portItems.